Every network call in the app builds its own brand-new Volley request queue, and each queue starts its own dispatcher threads and cache. In the forgot-password screen, pending requests are also cancelled in onStop, so a reset can be dropped just because the user briefly leaves the app. Requests should share one app-wide queue and be cancelled only when the screen is finally destroyed.

In ForgetActivity, both the initial fetch and the reset submission call Volley.newRequestQueue(this). That creates a fresh queue with its own threads every time, and nothing ever stops it. The first of those queues is a local variable, so the onStop cleanup cannot reach it. The second is stored in requestQueue and has cancelAll(this) run against it. Because that happens in onStop, backgrounding the screen mid-reset throws away the response. I'm switching both call sites to the shared Utility.getRequestQueue(this), the same way the dashboard, last-bid and star-line screens are converted. The Volley import then goes away.

With a single queue, cancelling by tag becomes meaningful, since both requests are tagged with the activity. Moving the cancel to onDestroy keeps a reset alive while the user switches apps but still stops callbacks into a dead activity. The null check stays, because requestQueue is only assigned on the submit path. I still need to confirm that Utility.getRequestQueue hands back an application-scoped singleton. A test should check that backgrounding during a reset still delivers the result, and that destroying the screen suppresses it.